The null check on the listener in the listener-removal branch of TaskRunnable calls a helper with an opaque name, `H_2.h`, so readers can't tell what it guards. Switch it to the clearly named Preconditions null check. Behaviour should stay the same, and the removal path should read plainly.

In the kind 11 branch, TaskRunnable treats `target` as the listener collection (`D_2`) and `argument` as the listener. Before taking the lock that removes the listener from the map, the queue and the lifecycle tracker, it calls `H_2.h(listener)`. The name says nothing about the call, though in context it is clearly a not-null guard. Anyone auditing the locked removal has to look up that helper to confirm it just fails fast on a null listener. I'll use `Preconditions.checkNotNull` from the same `common.internal` package so the intent is obvious where it is called.

Other files probably refer to the old helper too and need the same rename, along with the import here. I should check that `checkNotNull` throws the same exception as the old call, so a null listener still fails before the synchronized block. A test should pin down that removing with a null listener throws, and that a normal removal still clears the listener from every structure.